Renaming a bookmark saves the whole bookmark object the rename screen captured when it opened. Any change made to that bookmark meanwhile is overwritten. The rename should change only the name and update time of the bookmark as currently stored, then return to the bookmark list.

Today the confirm button on the rename screen runs RenameAction. That action calls LibraryViewModel.renameBookmark with the Bookmark it captured, and then calls navGoBack. renameBookmark launches on Dispatchers.IO and writes bookmark.copy(name, updateTime), so every other field comes from that captured instance, which may be stale. If the bookmark has been deleted in the meantime, the action still writes it. I want the confirm to go through DeferredTask2 case 1 instead. The rename then looks the bookmark up by id through bookmarkDao.getBookmarkById, returns quietly if it is gone, and only otherwise copies in the new name and time. I put that lookup in a top-level suspend helper so the Java side can call it.

In the view model I drop renameBookmark and add dismissDialog, which just calls navGoBack, as the dismissal step of that case. RenameAction goes too, and its construction site builds DeferredTask2 instead. The task runner probably needs viewModelScope from Java, which is why CharClassifier gains scopeOf. A test should pin down three things. A rename after another field changes keeps that field. A rename of a deleted id writes nothing. Confirming still returns to the list.